The Wither Sickness start procedure works, but it is hard to read and compiles with warnings. Each of its six delayed damage hits sits in its own block that copies the entity into a local before queueing the task. Every damage source is built through a raw `Holder` cast, which causes unchecked-conversion noise. I want the procedure tidied so the schedule is easy to scan and the warnings go away. Behaviour must not change: the chat announcement, the immediate 1 damage, and the 6-damage hits every 20 ticks up to tick 120.

Today the procedure posts "Someone has been infected with Wither Sickness!" to all players when the world is not client-side and a server exists. It then deals 1 damage to the entity using a damage source built from the damage-type registry entry `DamageTypes.f_268433_`. After that it queues six server tasks, at 20, 40, 60, 80, 100 and 120 ticks, and each one deals 6 damage of the same type. Each queued task is wrapped in a braced block that declares `final Entity entity0 = entity`, and the lambda captures that copy.

Nothing needs those copies. A lambda can capture any effectively final local or parameter, and `world` is already captured directly inside every one of those lambdas, so the method clearly does not reassign `world`. Since the method does not reassign `entity` either, `entity` can be captured the same way. The six scoping blocks add nesting and repetition, and that hides the one thing a reader wants to see: the list of delays. Flattening them into six plain `queueServerWork` calls leaves the schedule readable at a glance. I keep the comment that explains the 20-tick steps and put it just above the first delayed call.

The `(Holder)` cast in front of every `m_246971_` lookup is a raw-type cast. The lookup probably already returns a typed holder reference that the `DamageSource` constructor accepts directly, so the cast adds nothing except an unchecked warning on each of the seven call sites. Dropping it lets the generic types flow through. With no cast left, the `Holder` import is unused and goes too. I considered pulling the damage-source construction into a local or a small helper, since the same expression appears seven times. I am holding back for now: building the source inside each lambda keeps each task self-contained and matches how the procedure already reads. Keeping the change purely mechanical also makes it easy to confirm that behaviour is identical.

On edge cases, capturing `entity` rather than a copy makes no difference at runtime, because both refer to the same object. Whatever happens if the entity dies or unloads before a later task fires happens in the same way before and after this change. The client-side guard only covers the chat message, and I am not touching it. The damage amounts and tick values must come through exactly as they are: 1 at once, then 6 at each of the six delays.

Other procedures and classes in the mod have the same pattern, and I am cleaning them up together so the codebase stays consistent. The ultimate-weapon right-click procedure copies `x`, `y` and `z` into finals and casts them to double when they are already doubles. The Wither Sickness effect class casts the gravity attribute needlessly and builds its empty cure list through a throwaway variable. The animation factory uses numbered pattern variables where a single name works, because each `instanceof` binding is scoped to its own `if`. Each of these follows the same rule: remove ceremony and keep behaviour.

A test should pin down that applying Wither Sickness deals 1 damage immediately. It should also check that exactly six more hits of 6 damage each land at ticks 20, 40, 60, 80, 100 and 120, all of the same damage type. Beyond that, the build should still compile cleanly, and unchecked warnings from this file should no longer appear.